The page-section generators (opens, php, tech, news, nav and others) build every log message and URL through long chains of the form new StringBuilder().append(...).append(...).toString(). This is hard to read and makes the simple things easy to miss: an error tag, a "list" + separator + slug + ".html" link, or the "更多»" label. I want these spots rewritten as plain, readable string concatenation across the generator classes. Output and behaviour must stay exactly the same: the same log text, the same link targets, the same labels.

Today, in opens, each catch block calls etc.error with a StringBuilder that appends a fixed tag such as "[ERROR-opens-generate]", "[ERROR.getWholeContent]", "[ERROR.addNewsList]" or "[ERROR.focusBody]" and then e.toString(). The "more" link is built the same way from "list", c.BAR, dbactions.getMoreUrl("opens", c.CONN) and ".html", and its label from "更多" plus StringEscapeUtils.unescapeHtml("&raquo;"). None of this needs an explicit builder. Each expression is a single statement, not a loop, so the + operator is plain concatenation with the same result.

I am using the + operator and not a shared helper or String.format. Concatenation is the smallest change that keeps each message next to its catch block, and it leaves the error text untouched. Format strings would add escaping concerns for no gain. The semantics to watch are null handling and the nav case. Concatenation renders a null operand as "null", just as StringBuilder.append does. In nav, though, new StringBuilder(String.valueOf(XP)) also turns a null XP into "null", and XP + c.BAR does the same, so that case matches too. getMoreUrl could return null, and the rewritten line still produces the same string in that case. The generate method still rethrows after logging, and the other catch blocks still only log.

The same rewrite applies to php, tech, news, nav and the other creators. Only expressions change. A test should check that the "more" href is still exactly "list" + BAR + slug + ".html" with the » label, that nav links keep their XP prefix for the article, list and homepage actions, and that the logged error strings are byte-for-byte unchanged.